In UnzipAsyncTask, the callback field is named mInterface, while the constructor parameter that fills it is called listener. The name says what the field's type is rather than what the field is for, and that makes the completion path harder to read. The field should be renamed to match its role, and behaviour must stay exactly as it is.

Right now UnzipAsyncTask keeps its IUnzip callback in a field called mInterface. The constructor assigns it from a parameter named listener, and onPostExecute calls mInterface.unzipFail or mInterface.unzipSuccess. The comments in that method already talk about "a listener", so the field name is the only place that doesn't match. I'm renaming the field to mListener so that the name follows the parameter and the comments. That's better than renaming the parameter to fit the field, because "interface" tells the reader nothing.

The rename is private to the inner class. I'll update the assignment and both callback sites. Other references to the field inside the class, if there are any, still need a look so none are missed. The order of steps stays the same: the unziping flag is cleared first, then on success saveGameVersion runs and the status and progress are set before unzipSuccess is called. Nothing new needs testing beyond checking that it compiles and the existing success and failure callbacks still fire.